The subclasses of MultiCriterionEditorBase call the base class by names that no longer line up. The SIP request-method panel uses createManagePanel, setDefaultSelector, a plain addCriterion, showSelector and its own getRequestMethodRow. The H.323, HTTP and DNS editors each use a different set of names for the same hooks. The base class now has one API, and each editor needs to move onto it so all of them compile and read the same way. Behaviour must not change: the same rows in the same order, the same default action control, and the same swap between the INVITE and non-INVITE action lists.

Today SipRequestMethodPanel overrides createManagePanel to return a SipInspect. Its constructor sets nonInviteSelector as the default selector and registers the string and option criteria one at a time. The Request Method row is registered with inviteSelector through addCriterionWithCtrl, and then buildPanel runs. When the method combo changes, the listener checks for INVITE or REGISTER in any case. It then calls switchSelector on the row returned by getRequestMethodRow. switchSelector replaces the row's action control only when it differs, shows the new selector with showSelector, and clears the typed action. The other editors do the same work under other names: createPolicyFamily, setDefaultCriterion, setActionController, setDefaultActionController, setActiveController and initLayout. That spread is the problem. Each subclass depends on its own idea of the base class.

I am moving this panel onto the base-class API that H323InspectMap, the HTTP editor and DnsCriterionEditor now use. The factory becomes createActionHandler. The default goes in through setDefaultActionCtrl. Plain rows use addCriterionByEntry, and addCriterionWithCtrl stays for the Request Method row. Showing a control goes through setActionPanel. I considered keeping getRequestMethodRow as a private helper. Looking the row up by its label with findCriterionRow("Request Method") removes a method only this panel has, and it matches how the base class already identifies rows. The cost is that the lookup now depends on the label string. The label must stay exactly "Request Method", and whatever row RequestMethodOption builds must carry that name. I still need to check that findCriterionRow matches it.

Edge cases. The switch must still be skipped when the row already holds the target control, so a chosen action survives a change within the same group, for example INVITE to REGISTER. The end of the constructor, which moves the row to nonInviteSelector after buildPanel, has to keep working with the new names. SipMatchCriteria is a MatchCriterionEditor and not part of this hierarchy. It moves to addController for its string editors but keeps addCriterion for RequestMethodOption and UriLengthOption, so I leave that split alone. Every other subclass of MultiCriterionEditorBase has to be updated at the same time, or the build breaks.

A test should build the panel and check that the rows are in the same order as before. It should check that choosing a non-INVITE method shows nonInviteSelector and clears the action. Choosing INVITE or REGISTER in mixed case should show inviteSelector. Switching between INVITE and REGISTER should keep the typed action.